Log calls across the group sync and related code pass bare integers such as 5, 4 and 3 as the log level. A reader cannot tell what priority is meant without looking it up. The level should be readable at the call site, and what each call logs at must stay the same.

In the remote fetch callback, the branch where the removed list is empty calls LogUtils.log(5, PureGroupCache.TAG, ...) before it hands off to handler.onSyncComplete(removed, null). Sibling callbacks and helpers do the same thing with 3 and 4. These integers match Android's android.util.Log priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So I will use the named constant Log.WARN here, with Log.DEBUG and Log.INFO in the other files. Since the values are identical, nothing changes at runtime. I considered adding a local set of constants. I decided against it because the platform already defines these values, and a second set could drift from them.

Each file that is touched needs an import of android.util.Log. I will keep every level exactly as it is, even where WARN looks too high for a success message. Changing a level would be a separate behaviour change. There is no new behaviour to test. The check is that the project still compiles and that each constant equals the literal it replaces. The rest of the project still needs a search for other log calls that pass bare literals.